ZoneIndex is hard to read. The decryption step in its init block uses terse names like d, k, iv3 and key3, and it passes a bare 0 as the Base64 flag. The zone lookup's catch block holds a statement whose result is thrown away. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

When a non-empty key is given, the init block Base64-decodes both data and key. It takes the first 8 key bytes as the IV and bytes 8 to 24 as the DESede key. It then decrypts with DESede/CBC/NoPadding and builds a string with the default charset. The names d, k, iv3, key3 and decipher don't say what each value is, and the literal 0 hides that it means the default Base64 flags. I'll rename them to encrypted, keyBytes, iv, desKey and cipher, and pass Base64.DEFAULT, which probably equals 0, so decoding should not change. The algorithm, transformation, byte ranges and charset stay the same, so the decrypted output must not change.

In the lookup, the catch block calls ex.toString() and ignores the result, which has no effect. Removing it keeps the behaviour: the exception is still swallowed and out is still returned. I'm not adding logging, because that would be a change in behaviour. A test should check that a known encrypted data/key pair still decrypts to the same text, that an empty key passes data through unchanged, and that a failing lookup still returns whatever was collected before the failure.